The filter view and its helpers no longer compile against the updated text layout and style APIs. The style sizes are no longer floats, and the layout configuration API has changed. The filter component needs to build again. Its public construction surface should also be limited to what library users are meant to touch.

Right now SbisFilterView's init assigns styleHolder.filterIconSize straight to filterIcon.textPaint.textSize. Elsewhere the sizes from FilterListStyle and SearchInputConfig are assigned or passed where floats are expected. The style values now appear to be integer pixel sizes, while Paint.textSize and setBorder still take a Float. So I convert explicitly with toFloat() at each use site. That keeps the style types as integers, which is probably what the rest of the styling code relies on. I don't widen them back to floats, which would ripple into other consumers. Where the list text size is capped with coerceAtMost against FontSize.XL, I convert after the cap so the comparison stays in integers.

I also make the constructor that takes FilterListStyle internal. FilterListStyle holds internal constants, so outside callers should go through the regular XML/attrs constructors and the public FilterAPI interface instead. I still need to check that nothing outside the module uses that constructor.

In the same pass, FilterController moves to the property-style configure calls (isVisible, padding, start/end). TextLayoutFactory takes a TextLayoutConfig.

A test should check that the icon text size equals the configured size as a float. It should also check that the list text size stays capped at the XL size.